The click listener that handles following a user, toggling an anime favourite, and adding or removing an anime from the watchlist relies on a set of in-house wrappers. These cover scheduling, the completable for the local database work, and logging. The rest of the app is moving to the standard RxJava 3 and Android scheduler APIs and to Timber for logging. This listener should follow suit so there is one threading and logging idiom across the codebase. Each action must behave as it does today: same threads, same side effects, same toasts and icons, same disposable tracking.

Today MultiActionClickListener routes three actions through a switch on action. Case 1 casts target to a ProfileAdapter.ViewHolder and calls followUser on the api service. That call is subscribed on SchedulerHolder.workerScheduler and observed on MainScheduler.get(), and the result goes to a FollowObserver. The other branch requires an AnimeDetailsActivity. It either toggles the server-side favourite through removeFavoriteOnline or addFavoriteOnline, subscribed on SchedulerHolder.backgroundScheduler and wrapped by com.applovin.impl.sdk.ad.m_2.c. Or it toggles the local watchlist by building an ActionCompletable around a ReactiveAction or a w10, subscribing on the background scheduler and adding the disposable to the view model. Logging goes through Logger.dispatcher.debug.

None of that is wrong behaviourally. The problem is that these wrappers are private aliases for things RxJava 3, RxAndroid and Timber already provide. The sibling listeners are being moved off their equivalents in the same sweep: the watchlist listener, the details observer and the details click listener. Leaving this one on the old names would keep those packages alive only for it. The aim is a mechanical swap with no behavioural change.

The mapping I intend is as follows. Both worker and background schedulers become Schedulers.io(). MainScheduler.get() becomes AndroidSchedulers.mainThread(). ActionCompletable with an action becomes Completable.fromAction with the same ReactiveAction or w10 instance. Logger.dispatcher.debug becomes Timber.d. I am choosing io() for both because both are used for network and database work, which is exactly what io() is for. Choosing computation() for the worker scheduler would risk starving it on blocking calls. I could keep the old holder class and point its fields at the new schedulers. That is the smaller step, but it keeps an indirection the other files are dropping, so I am not doing it.

Some details need care. Completable.fromAction takes an io.reactivex.rxjava3.functions.Action. So ReactiveAction and w10 must implement that interface, or this will not compile. I need to check both, and possibly update them, since ReactiveAction comes from app.callbacks2. The subscribe() result must be a Disposable that fits animeViewModel.disposables. That container should probably be a CompositeDisposable, matching the others. FollowObserver, FavoriteRemovedObserver and FavoriteAddedObserver must implement the RxJava 3 observer types expected by the api service's return types. The m_2.c wrapper stays as is; I am not changing what it does. It presumably adds observeOn for the favourite calls, but I should confirm it accepts a standard RxJava 3 type. Timber.d with a message and an empty Object array is a valid varargs call. With an empty argument array Timber does not format the message, so a literal percent sign in remove_watch_list would not be interpreted.

The branch logic stays untouched, and so do the parseInt on the anime id, the isFavorite toggles, the icon swaps, the toasts with duration 0, and the onAnimeRemoved notification that only the removal path sends. Whether Timber has a tree planted in the Application class is a separate concern. Without one these debug lines are silent, which is probably acceptable for debug output.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline ones. Then I would check a few things. Clicking follow invokes followUser with the profile id as a string and delivers to FollowObserver. The favourite toggle flips isFavorite and calls the matching add or remove endpoint. The watchlist path adds exactly one disposable to the view model, and the action runs the expected DAO insert or delete.